The playback test currently stops once the heartbeat shows the backend counting one session for the user. It never checks what happens when that session fills the plan's single screen and the user tries to watch again. The test should show that second watch being refused, with the app's own concurrency message shown to the user.

Right now the test waits until the heartbeat keeps a session alive, and it asserts that by polling GetConcurrent for user 1003 until the body contains "Count":1. That proves the session is counted. It does not prove anything uses the count. The behaviour users actually see is the refusal of a second stream once the plan's screen is taken, so I extend the same test rather than starting a fresh one. The live session is exactly the state I need, and building it again would only duplicate setup.

I click buttonWatchNow on the detail activity again, then wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog other than the one already held in `refusal`. This matters because an older dialog could otherwise satisfy the check too early. I then assert that the dialog's message equals detail.getString(R.string.simultaneity_error, 1). Building the expected text from the resource keeps the test tied to the app's own wording and the limit of one, instead of a hard-coded copy of the text.